The graph framework now exposes the chart type as a top-level GraphType instead of a type nested inside Graph, so the chart extender no longer compiles against it. The extender, its series defaults and the other chart classes need to take the chart type in its new form. The generated chart options must also keep their current shape: each option written under "this.cfg." followed by the path of the part that holds it, such as "this.cfg.seriesDefaults.pointLabels.show = true" or "this.cfg.axes.xaxis.tickInterval = '1 day'". That way the client-side chart configuration still finds every setting.

Today Extender builds its parts by handing the static PREFIX "this.cfg." to each constructor: Legend, Title, Cursor, Axes, Highlighter, AxesDefaults and Grid all get it. SeriesDefaults gets both a Graph.GraphType and PREFIX. The no-argument constructor falls back to HBAR for the series defaults. The type is then passed down into SeriesDefault, which picks the renderer; into RenderOptions, which sets candleStick and barDirection; and into SeriesDefaults itself, where only AREA gets fill set to true. All of these name the type as Graph.GraphType, which no longer matches the framework's top-level GraphType.

The type change itself is mechanical: every import and signature moves from Graph.GraphType to GraphType. The prefix handling is the less obvious part. SeriesDefaults is an ExtenderObject, so it stores the parent prefix and builds its own prefix from it. I keep handing it PREFIX. The other parts stop taking the prefix in their constructors, and I call them with no arguments. Their constructors change along with this, and I still need to check that each one still writes its options under "this.cfg." plus its own segment. The comment above the legend field explains that PREFIX is already set when the initializer runs. Once Legend no longer receives PREFIX, that comment no longer describes anything, so it needs a look.

The alternative would be to keep threading PREFIX into every constructor. I drop it for the parts whose constructors no longer take it and keep the explicit parent prefix only where the class composes it.

The edge cases for the type stay as they are. RenderOptions treats null as "neither candlestick nor horizontal", because equals(null) is false. SeriesDefault still throws a NullPointerException for a null type. A test should build an Extender for LINE, set pointLabels and trendline show, an x-axis tickInterval and a y-axis min. It then splits toString() on commas and asserts the exact strings: seriesDefaults.shadow = false, the LineRenderer under seriesDefaults.seriesDefault, the pointLabels and trendline shows, and the two axis options, each starting with "this.cfg.". The seriesColors value contains commas, so the test only checks for specific entries and never compares the whole list.